The delete-history method in SearchHistoryDaoImpl has its async Realm transaction sitting at the same indentation as the surrounding `if (mRealm != null)` check. This makes it look as though the call runs unconditionally, which misleads anyone reading or editing the method. The block should be indented to match its nesting, with no change in behaviour.

Inside the `if (mRealm != null)` guard, the method assigns `deleteTask` from `mRealm.executeTransactionAsync`. The transaction deletes every `SearchHistory` row whose `history` field equals the argument, and the callbacks report `contain.isContain(true)` on success and `false` on error. The logic is fine. The problem is that the whole call, with its three anonymous classes, is indented at the level of the `if` line instead of one level inside it. The comment above describes the behaviour correctly, but the layout hides that the call depends on the null check.

I will only re-indent the block one level deeper, leaving its tokens, braces and callbacks untouched. I will not restructure it, for example by turning the guard into an early return or converting the callbacks to lambdas, because this is meant to be a formatting-only change. Nothing elsewhere needs to change. No new test is warranted, since behaviour is identical, but existing tests of the delete path should still pass unchanged.